When several selected documents share the same name and extension, downloading them together as a zip fails or drops files, because the archive cannot hold two entries with the same path. Every existing file should land in the zip. Where names clash, later copies should get a numbered suffix such as "report(1).pdf" so that nothing is lost.

The batch download loops over documentList and builds fileName from document.getName() and, probably, the extension. For each file that exists on disk it calls zos.putNextEntry(new ZipEntry(fileName)). ZipOutputStream rejects a second entry with a name it has already written and throws a duplicate entry ZipException. So two documents with the same display name break the whole download partway through. The underlying file addresses differ, but the entry name only reflects the user-facing name.

I'll keep a HashSet of entry names already used in this zip. I try the plain fileName first. If Set.add returns false, I rebuild the name from document.getName() plus "(i)" plus the extension, and increase i until add succeeds. I rebuild from the base name rather than appending to fileName so the counter lands before the extension. The extension is added only when getExtendName() is non-empty, via StringUtils. successStr still lists the original fileName. A test should zip three same-named documents and check it gets the original name plus (1) and (2). It should also cover a document with no extension, and a real file already named "a(1)" that collides with a generated name.